StateKeys has one favourites group ("收藏" with a ChannelSet), but it goes by three names: DEFAULT_SETTING, stateKey and UNSET. Readers take it for a "no selection" sentinel. The code should name it for what it is, the favourites group.

Right now StateKeys builds a single SettingState for the favourites group and then exposes it as DEFAULT_SETTING, stateKey and UNSET. In StateUpdater's mode 0, the callback gets true when the new state equals UNSET. The comments there describe that check as a test for an unset value, when it is really asking whether the favourites group is selected. Many callers also read StateKeys.UNSET into a local variable that nothing uses. These dead stores look like initialization hooks, and they keep imports of SettingState alive that are otherwise unneeded.

I'm collapsing the three names into one constant, FAVORITES. I could instead leave aliases in place, but that keeps the ambiguity. Because it is the same object, equality checks behave exactly as before, so no behaviour changes. In this file I drop the unused local, point the comparison at FAVORITES, and reword the doc and comments to match. The other readers, ActionProvider, FilterProvider, SelectedItemState and StateReader, need the same rename, and the now-unused imports in ActionProvider, ActionHandler and ContentLayout go too. A test should pin down that mode 0 still writes the holder and then passes true only for the favourites group.